The network callbacks in GoodThingChatActivity, and in several other screens, cast the response inside `onResponse` to the same type it already has. `ResultCallback2<GoodThingChatInfo>` already delivers a `GoodThingChatInfo`, and `ResultCallback2<BaseResponse2>` already delivers a `BaseResponse2`. These casts do nothing, they produce lint warnings, and they suggest that the callback types can't be trusted. Remove them across the callback handlers so the code reads cleanly and lint is quiet. Behaviour must not change.

Each anonymous callback in this activity overrides `onResponse` with a concrete parameter type that matches its generic argument. One example is `onResponse(GoodThingChatInfo response, int id)` on a `ResultCallback2<GoodThingChatInfo>`. The body then assigns `(GoodThingChatInfo) response` to a local of the same type before calling `handleResponse`. The same pattern appears with `BaseResponse2` in the two handlers that work on `BaseResponse2`. The cast casts a value to its own declared type, so it is a no-op the compiler already guarantees. It is probably a leftover from a time when these callbacks were raw or took `Object`.

The fix is to drop the cast and assign `response` directly. I am keeping the local variables (`chatInfo`, `baseResponse`, `goodThingChatInfo`) rather than passing `response` straight into `handleResponse`. That keeps this a mechanical cleanup with no change to structure. Other files get the same treatment. In EveryDayTaskFragment, OwnerBindingActivity, ShelfLifeRegisterFragment and Splash2Activity the casts sit inline in the `handleResponse`-style calls. Splash2Activity also has one under a `FlashCallback<FlashBean2>`. I want to sweep the remaining handlers too, and I should search the project for other `(X) response` patterns inside typed callbacks.

Since the static type is identical, there is no runtime difference. No ClassCastException could have come from these casts that won't come from the assignment, because neither can fail. A null response passes through the same way as before. Nothing new needs a test. The existing flows are enough, as long as the build compiles and the redundant-cast lint warnings in these callbacks go away.